Turning the background-restriction check on or off, or marking the restriction as ignored, does not stick: what the setting getters report afterwards does not follow what was just saved. Saving and reading these two settings should agree, so the app acts on the user's choice.

Right now setBackgroundRestrictionCheckEnabled and setBackgroundRestrictionIgnored write through the generic putValue under the keys "backgroundRestrictionCheckEnabled" and "backgroundRestrictionIgnored". On the reading side, AppManageSetting answers from its own private fields of the same names. The loader, though, keeps key_background_restriction in selected and key_background_restriction_ignore in expanded. So the setters and the loader probably use different keys, and the fields the getters return never get filled. I will point the two getters at selected and expanded. I will route the setters through updateBackgroundRestriction and updateBackgroundRestrictionIgnore2 rather than just renaming the putValue keys. Those paths presumably write the keys the loader reads, along with whatever else goes with them.

Before relying on them, I have to confirm that both return the same int status that putValue returns, because callers use it. The "2" suffix on the ignore method is unclear, so I need to check that it writes key_background_restriction_ignore and not some older variant. A test should set each flag to true and then false, reload, and check that the matching getter follows the value each time. It should also check that setting one flag leaves the other alone.